The math helper types in `com.bravalix.lunaticfree.math` have terse names: `Vec2`, `Vec3`, and `IntRef`, a mutable int holder. They are hard to read and search for across the rendering and track code. I want them renamed to `Vector2`, `Vector3` and `IndexRange`, with every user updated, including the chunk mesh builder. Behaviour must not change: the same geometry, index ranges and buffers must come out. Nothing should depend on the old names, so the codebase uses one set of names consistently.

The chunk mesh class depends on all three short-named types. It keeps `Vec3` fields `normal` and `position` and `Vec2` fields `texCoordA` and `texCoordB`. It builds `Vec3` instances for plane centres, sizes, normals and quad edges while it assembles the backdrop geometry. It also uses `IntRef` in two places. One is `quadCount`, a running counter passed into `Plane.buildMesh` and `ActorUtil.addQuad`. The other is the four out-parameters `rangeStart`, `rangeEnd`, `rangeMin` and `rangeMax` that `computeRange` fills for each index buffer slice. None of this logic needs to change. What needs to change is the vocabulary the code is written in.

Java has no type aliases. So either every reference gets rewritten, or the old classes stay around as thin subclasses of the new ones. I am rewriting everything. Subclasses would leave two names for the same concept. They would also make assignments awkward wherever a method returns the new type and a field is declared as the old one, for example `normal.set(b.resolveContact(...))` and `normal.set(contact.position)`. A clean, project-wide rename keeps signatures consistent. It also lets the compiler find every site I miss.

In this file the work is mechanical. I swap the imports for `IndexRange`, `Vector2` and `Vector3`, retype the fields and their initialisers in the constructor, and update the `computeRange` signature. Then I update the local `new Vec3(...)` and `new IntRef(0)` expressions in the backdrop and buffer-splitting code. The constructor shapes have to match: `Vector3` needs a three-float constructor, a copy constructor (used for `edge1` through `edge4`) and a no-arg one, and `IndexRange` needs the single-int constructor. Field access such as `faceSize.x` and `edge1.x -= pw` has to keep working on the renamed class. I am also keeping the existing comments. The note that `maxX / 2` truncates still holds, because that expression stays integer division. The `computeRange` doc about the half-open [min, max) result still holds too.

The name `IndexRange` is a slight stretch for something that here holds one int: each of the four range refs carries a single value, and `quadCount` is a plain counter. Those call sites have to keep treating it as a single mutable int. I should not read more into the new name than that.

Much more has to change in other files. The math classes themselves need renaming. `Plane`'s constructor and `buildMesh`, `ActorUtil.addQuad`, the type of `Contact.position`, and whatever `resolveContact` on the block type returns all probably take or return these types and need the same treatment. Every other importer in the track, actor and level code needs updating as well. I still need to search for reflective or string-based references to the old class names, though I don't expect any.

For verification, the main check is that the project compiles with no remaining references to `Vec2`, `Vec3` or `IntRef`. Beyond that, a test should pin down that mesh generation is unchanged. For a fixed chunk size and world, it should assert that the vertex count, the index list, and the per-buffer min/max values reported by `computeRange` are identical before and after the rename. It should also include the documented case where indices 4, 9, 7 give min 4 and max 10.